In the sub-category store selection list, a row's name text sometimes shows the wrong color after scrolling. Recycled rows keep the text color of whatever row they last showed, so selected and unselected rows look mismatched. Text color should always match the row's selection state.

In onBindViewHolder, AdapterSelectSubCategoryStoreList sets the background and tick drawable from isSelected() on the model, so a recycled holder gets both of those right. Text color is left out: the existing comment says it is changed only in the click handler. When RecyclerView reuses a holder whose text was last recolored by a click, the new item inherits that stale color. The flaw is that bind does not set every piece of state tied to selection.

My fix is to set categoryName's text color in both branches of the isSelected() check, using button_text_color when selected and grayColorApp otherwise, and to update the comment to match. Fixing it in bind rather than in the click handler means any rebind is correct. The click handler probably still sets the color too; that should be checked to confirm it uses the same two colors. A test should bind a selected item and then an unselected one into the same holder and check that the text color changes.